Printer firmware updates and Bluetooth info have three reliability gaps. When the system restarts the update-status service without an intent, for example after killing its process, the service should not crash. If the printer answers the status query with 10 (not yet updating), polling stops and the service never finishes. It should keep polling until the update completes and then stop itself. Opening the printer info screen for a device that lacks the printer service, as the first Bluetooth use in a fresh process, should not send that device anything. The printer-management tests should cover all three.

Today `PrinterUpdateStatusService.onStartCommand` declares its `intent` as a non-null `Intent`. If the system restarts the service and passes null, Kotlin's parameter check fails before any of my code runs. Within `updateInfoObserver`, the branch for status 10 is empty. The comment beside the 20 branch says that only that branch re-arms `countDownTimer`. So a printer that has not yet begun the update ends the poll chain, and nothing ever stops the service.

My plan is to make the parameter `Intent?` and read the IP with `intent?.getStringExtra`. A null start then leaves `ip` null, starts no poll and does not throw. For status 10, I will start `countDownTimer` again, the same way 20 does. I will also correct the comment so it no longer claims 20 is the only branch that re-arms. I could treat 10 as final and stop the service there. But right after an update is triggered, "not upgraded yet" is a normal state, and stopping would leave the notification stuck before the update even begins. Polling on matches what the user expects.

In the existing update test, after the successful run, I will build a fresh service and call `onStartCommand(null, 0, 1)` through the `Service` type. That exercises the path the system takes on restart. Next I set the fake web server to status 10, start a service with the printer's IP, and wait until a broadcast carries `printerSTATUS` 10. Then I move the server to 20 and wait up to 10 seconds for the service to stop itself. That proves the 10 branch keeps the chain going rather than ending it. How the service gets from 20 to stopping depends on the fake server's later responses, which I still need to check.

For Bluetooth, I will add a case to the add-printer test. It takes a second printer with `printerService = false` and clears `BLESingleton`'s static `instance` through `ReflectionHelpers` to simulate a new process. It then opens the info screen with that device's address and name, idles, and asserts that nothing was written to it. The fix belongs in the Bluetooth singleton and the info screen, and I still need to look at how they handle a missing service on first connect.